Request helpers are scattered and inconsistent. Screens across the app reach the same two things, scheduling a network call off the main thread and putting search-box text into a request map, through several differently named helpers in different packages. One is read as a field called IO, another as io, another as an instance. The text helpers are spelled putEditText in one place and applySearch in another. Each screen, including the commissioner invitation list, should use one shared way to do both. That makes the code easier to follow and keeps threading behaviour the same everywhere.

In this activity the invited-broker list request and the invitation total request both pass through `b(RequestUtils.IO)` from `app.view.RequestUtils` before their observers are attached. The search text goes into the map under "content" through `RequestUtils.putEditText`, after pageIndex and pageSize. Sibling screens do the same work with other helpers: a `RequestHelper.instance` with `putEditText`, and a `unnamed.RequestUtils` with a lowercase `io` and `applySearch`. It is one job split across several homes, and every copy can drift on its own. The need is to consolidate, not to fix one broken call.

I am routing the scheduling through `CompositeHelper.ioMain()`. That package is already imported in some of these files. The text-into-map step goes to `RequestUtil.putText`. I use a method call rather than a shared field, so the threading choice has one definition. I don't rename one of the existing helpers and keep it, because that would leave callers split across packages. Two things still need a look. I need to confirm `ioMain()` gives the same subscribe and observe threads the old IO value gave. I also need to confirm `putText` treats empty input the way `putEditText` did. Probably it skips the key when the box is blank. HouseListFragment already guards on empty text itself, so a difference there would show up in some screens and not others.

Every caller of the old helpers changes the same way. That includes the message center, me, invite list and message list screens, along with the house list. Once nothing imports `app.view.RequestUtils`, the old helpers can probably go. A test should check that the map holds "content" only when there is text, next to the paging keys. It should also check that callbacks from both requests still run on the main thread.